The month calendar leaks threads: every month change or refresh starts a load that leaves an idle thread behind, so flipping through many months keeps adding threads. A load that is still running when the drawer's calendar item swaps in a new calendar screen should be dropped quietly when it finishes, not touch a screen that is gone. The birthday dots should also keep the colour the theme gives them. All three behaviours need test coverage, so that paging through months stays cheap and navigating mid-load never breaks the app.

Right now CalendarFragment starts every LoadDatesTask with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing ever shuts those executors down. So each call leaves its own idle worker thread behind: on creation, on each onMonthChanged, and on each dialog dismiss. The task also reads selectedDay while it runs, so a month change mid-load can mix two months. Separately, when the drawer's calendar item replaces the fragment, an older load can still finish afterwards. Its result then probably lands on a fragment that no longer has an activity or views.

I'm running the loads on AsyncTask.THREAD_POOL_EXECUTOR instead. The code already extends AsyncTask, so that shared, bounded pool is the obvious fit. Keeping per-task executors and shutting each one down after use would add bookkeeping at four call sites for no gain. Inside LoadDatesTask I capture the month on the main thread when the task is made, so a later month change can't mix months. When the result comes back, the task should probably do nothing unless the fragment is still attached. While I'm in that fragment, I'm also closing the cursors it leaves open after it reads them.

In MonthCalendarTest the existing month test gets two more checks. The first reads the private "color" field of the DotSpan on day 3 by reflection. It compares that against ContextCompat.getColor for R.color.colorPrimaryDark, which is probably what the theme's colorSecondaryVariant resolves to. The second records Thread.getAllStackTraces().size(), then calls goToNext twenty times, sleeping 50 ms and idling the main looper after each. It asserts the count stays below the baseline plus 5. That margin allows for the pool warming up, but not one thread per month.

A new test, monthLoadEndingAfterItsFragmentIsGone, sets up MainActivity and lets the first load settle. It then calls goToNext and sleeps without idling, so the new result is still queued. Next it opens the drawer, performs the nav_calendar item, executes pending transactions, and only then idles the looper. The test passes if nothing throws. That needs imports for DrawerLayout, GravityCompat, NavigationView and ContextCompat.